Suppliers and runners that hand back "no value" for certain kinds use a project-specific VoidResult singleton, typed as kotlin.Unit, instead of Kotlin's own Unit. Callers comparing against or expecting the standard Unit should get exactly that object, so these paths should return the standard Unit instance.

In IndexedSupplier.invoke the local `unit` is declared as kotlin.Unit but initialised from core.VoidResult.INSTANCE. That value is what kinds 1, 3 and 6 return, according to the class doc. ActionRunner does the same thing. Keeping a separate holder for the Unit value adds an import and an extra object for readers to trace. It is also an indirection that could drift from the real singleton. I am switching the initialiser to kotlin.Unit.INSTANCE directly. That is simpler than keeping VoidResult as a wrapper. The declared type already says Unit, so nothing downstream changes type. The class Javadoc should name Unit instead of VoidResult.

The core.VoidResult imports then become unused in both files and go away. Other users of VoidResult probably exist across the project and still need a look before the class itself can be removed. A test should pin down that kinds 1, 3 and 6 return an object identical to kotlin.Unit.INSTANCE. It should also check that kinds outside 0..10 still behave like kind 9.